Screens that show a card acting as a button cannot be rendered by the component layer today, because there is no clickable card entry point alongside Button and IconButton. A card that fires its onClick when pressed and enabled is needed so these screens work.

The components class already has clickable entry points such as the plain button and ClickableIcon. Each takes the same long parameter list (onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, content, composer, changed, defaults) and forwards to the shared clickable helper with a node name. Callers that emit a clickable card have no matching static, so that call has nothing to resolve to. I'll add ClickableCard with the same signature and route it through clickable, tagged as "Button". A separate "Card" tag would mean teaching whatever reads those names about a new kind, and a card here behaves exactly like a button.

The enabled rule has to match the siblings. When bit 4 of defaults is set, enabled was left at its default and counts as true. Otherwise the passed flag is used. Elevation, shape, border and colors are ignored, just as in the other buttons. A test should check three things: a pressed, enabled card calls onClick; a disabled one does not; and the defaults bit forces it enabled.